Several fields in the shared Globals class have names that say the wrong thing. The game's state-machine value is called tickCounter. The current map id is called minTileX. The highlighted title-menu item is called difficulty. Other fields have the same problem, such as debugMode, which is set while a story script runs, and level, which holds a state to return to. Anyone reading the game code or the tests is misled about what these values mean. The fields should be renamed to say what they hold, with no change in behaviour. The title, play, save/load and purchase tests should keep passing and read correctly.

In the title test, the loop waits for p.global("tickCounter") to reach 5. It records "7@" plus minTileX when that value is 7, and checks difficulty for the title cursor. None of these meanings fit the names. The field named tickCounter holds screen states: 1, 6, 8, 7, 16 and 5 on the way to the title, 11 for settings, 18 for save slots, 14 for the NPC service page. minTileX holds map numbers like 101 and 201. difficulty is the title item that the cursor sits on and that wraps between 1 and 9. ScriptRunner sets debugMode to true when a story loads and checks it in runScript, so it really means a script is running. level takes the value stored after a dialog command, which reads as a state to go back to.

The cause is simply misleading names in Globals. I am renaming the fields rather than adding comments or accessor methods. The tests read globals by name through reflection (p.global, awaitGlobal, set), and the renamed fields should be what those strings find. Wrapping the fields in accessors would leave the bad names in place and would not fit how the tests already reach in.

The new names are as follows. tickCounter becomes state. minTileX becomes mapId and minTileY becomes entryPoint. difficulty becomes titleItem, keeping its initial value of 1. level becomes returnState and debugMode becomes scriptRunning. keyPrevState becomes keysPressed. stage, gameOver, loading and menuIndex become cameraActor, cameraToTarget, cameraMoving and playerIndex. tileWidths and tileHeights become itemList and actorTable. tileSize, which starts at 11, becomes actorStride. spawnCount, killCount and timeLeft become minX, maxX and minY beside the existing maxY. Initial values stay the same; stage and menuIndex are written as 0x0000 now and plain 0 after.

Because the tests look these fields up by string, the compiler will not catch a missed spot in them. Every test file has to be changed by hand: TitleTest, SaveLoadTest (including the restart helper that sets state to 0 to end the loop), PlayTest and PurchaseTest. In the game source, the compiler will flag every leftover use of the old names. ScriptRunner is one user. Other classes that touch these globals still need a look, and the rename has to reach them all.

The tests should pin down that nothing changes in behaviour. The title sequence should still read "[1, 6, 8, 7@2, 16, 5]". The cursor should start on item 1, wrap to 9 going up and back to 1 going down. Settings should be state 11 and return to 5. Save slots should be state 18. Loading a save should land on map 101. Walking through a gate should reach the expected map. Any failed reflection lookup would show a name that was missed.